The model and serializer classes call their null-check and equality helpers through an unclear alias, either jb.Intrinsics or jb.j_2, with one-letter methods e and a. That makes guards like "fails on a null id" hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged.

In NavigationBarItemProps, the copy path guards id and clickProps with Intrinsics.e before it builds a new instance. equals chains Intrinsics.a over id, modifier, icon, label and clickProps, and compares selected and enabled with ==. The import is jb.Intrinsics, a name that says nothing, and e and a only make sense if you already know they mean "check not-null parameter" and "null-safe equals". I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I'm not writing inline null checks or Objects.equals, because the library helpers are what the rest of the Kotlin-targeted code expects, and they keep the same exception and message shape for a null parameter. areEqual treats two nulls as equal, which matters for the nullable modifier, icon and label fields.

The same swap has to happen everywhere the alias is used. That covers NavigationBarItemPropsSerializer, JsFile, UpdateProps, JsBridgeResponse, InternalKey, SavedStateHandleContainer, BorderSerializer and probably more. Some of those import jb.j_2 instead, and some call it by its fully qualified name. Once no caller is left, the alias can probably go, but that still needs a check. Tests should cover three things: copy throws when id or clickProps is null, equals still holds for two props with null optional fields, and the serializer still skips clickProps when it equals a default ClickProps.